Every Robolectric test class that needs the fake chant server repeats the same code: a field, a start call in setUp, and an @After that stops it. One blog test does the same with try/finally. We want one shared way to run the server around each test, so the lifecycle stays consistent and new tests can't forget to stop it.

Right now FavoritesFragmentTest, like ChantListsTest, PlayerFragmentTest, DataServiceTest and the rest, keeps a ChantServer field. It assigns it from Host.startServer() in setUp before Host.startApp(), and calls server.stop() in a separate @After tearDown. BlogActivityTest does the same job inline with try/finally. The duplication is pointless, and the setup order has to be kept right by hand in every class. I'll put a small JUnit ExternalResource inside Host. It starts the server in before() and stops it in after(), and it exposes url(path) for tests that need addresses. Each class then declares it as a public final @Rule field. A rule's before() runs ahead of @Before methods, so the server still comes up before startApp or Realm setup, and after() runs after @After.

A JUnit 4 rule is the idiomatic fit here. A base test class would fight with the existing runners and wouldn't suit BlogActivityTest's structure. In FavoritesFragmentTest I only drop the field, the start call, the tearDown and the now-unused After and ChantServer imports, and add the Rule import. The remaining Host.startServer() callers, and any url() use, still need a check. Existing tests should keep passing unchanged. That shows the server is up during setUp and stopped between tests.